The shared base class for the app's Robolectric tests can only drive a first start from a fresh install. It cannot simulate a second launch of the same installation, it cannot put the device on Wi-Fi, and it cannot advance time in a way that behaves the same on fast and slow machines. Because of this, nobody can write tests for a normal restart, an upgrade, an offline first start that retries once the network is back, the download chain, or the video player's timed behaviour. Those tests need these abilities from the base class.

The base class already has several helpers. A settle helper lets background work run. resetStatics clears the process singletons. There is a first-start helper that runs the launcher, downloads and unzips the test package, and selects the car. There is also a helper that starts the activity the app last asked for. None of these can model a second launch. After a first start, the GTKApp instance still holds its fields, and DownloadHelper.downloadReceiver is still registered with the application. If I call onCreate again, it sees stale state and registers the receiver a second time.

I'll add a restartApp helper. It settles briefly, then walks the shadow application's registered receivers and unregisters the one that is DownloadHelper.downloadReceiver. It then calls resetStatics. Next it goes up the class chain from GTKApp to android.app.Application, nulling every non-static, non-primitive field, and finally it calls onCreate again. Preferences, the database and files stay as they are, which matches a real process restart. I'm not building a new application object, because Robolectric keeps the one application instance, and other code probably holds on to it through app(). Reflection is blunt, but it keeps up when GTKApp gains new fields. One limit: primitive fields keep their values. If GTKApp stores a flag such as first-start or upgraded in a primitive, onCreate has to reassign it, so I still need to check that. The StartTest assertions on isFirstStart and isUpgraded after a restart will catch a mistake there.

For the network, Robolectric's default connectivity is mobile data only. Any code path that prefers or requires Wi-Fi, such as package or movie downloads, stays unreachable under that default. A connectWifi helper builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, registers it, and makes it the active network. Going offline is simple enough that tests can null the active network themselves, as the offline first-start test does.

For time, the player tests need clips to reach their end and delayed taps to fire without depending on how fast the machine is. advance(millis) steps the main looper in 50 ms idleFor slices rather than one big jump, so that work which reposts itself, such as progress updates and layout passes, runs at each step. It deliberately does not wait for background threads. For downloads I need the opposite. settleUntil takes a condition and a wall-clock limit, and calls settle(100) until the condition holds or the time runs out. It does not fail on its own when time runs out, so callers have to assert afterwards.

Tests should pin down several things. After restartApp, the app is neither on its first start nor upgraded, and the stored catalogue timestamp does not change. If a code version is older, the app counts as upgraded and fetches the catalogue again. An offline first start shows the no-internet dialog and goes on once the network returns. The video player's seek and chapter end then follow advance.